On the abnormal-order audit screen, the audit reason is sticky. If I submit once with a reason, clear the field, and submit again, the old reason is still sent. An empty field should mean no reason.

A second problem: the audit request keeps running if the user leaves the screen mid-submit. It can then show toasts or touch the progress dialog for a screen that is gone. Closing the screen should stop the in-flight request quietly, with no "请求失败" toast caused by the screen going away.

The click handler writes the amount into `postData`, which is kept for the whole activity. It copies `audit_reason.inputValue30` into `postData.reason` only when the field is non-empty. The comment says this on purpose: an empty reason leaves the earlier one in place. So a reason from an earlier attempt gets sent again after the user clears the field. The fix is to set `postData.reason = null` in the empty branch. I'll also update the comments, both the one at the branch and the KDoc on `postData`, which says status and reason are both reused. After this only the status carries over between submits. I'm not rebuilding `PostDataBean` on each submit, because the status is set elsewhere (probably from the `pickData` picker) and must persist. I still need to check that the server treats a null reason as "no reason" once the bean is serialized.

`postAudit` starts `GlobalScope.launch(Dispatchers.Main)` and drops the Job, so nothing is tied to the activity's lifetime. I'll keep the returned Job in an `auditJob` field and cancel it in `onDestroy` before calling `super`. Switching to a lifecycle scope would be cleaner, but I'd need to confirm the dependency and `BaseActivity` support it, so holding the Job is the smaller step. There is a catch. The body catches `Exception`, and `CancellationException` is an `Exception`, so cancelling would land in that catch and show the failure toast. That is exactly what we want to avoid. So the catch rethrows when `e is CancellationException` before doing anything else. One thing to note: cancellation skips the catch's `dismissProgressDialog`, so I should confirm `BaseActivity` cleans up its dialog on destroy.

Tests should check two things. First, after a submit with a reason followed by one with an empty field, the second request carries a null reason. Second, destroying the activity while a request is pending shows no toast.